On the need plaza detail screen, the follow action calls the generic user-follow endpoint instead of adding the demand's poster as a demand client. Users also cannot report an inappropriate need. The follow action should register the poster as a demand client, and a report action should send the need for review and show the server's message. That message matters because it tells users whether the report went through.

Right now `followUser()` calls `dataService.followUser(demand.getUid())`. That is the generic follow call, so the detail screen never records the poster as a client of the demand. I'm keeping the same method and its subscriber, and only pointing it at `addDemandClient(demand.getUid())`. Its callers probably don't need to change. The generic follow name also seems to be going away elsewhere, with the live-room end presenter moving to `updateFollow`, so I shouldn't keep relying on it here.

For reporting, I'm adding `reportNeed()`, which calls `reportDemand(demand.getId())`. It uses the need's id, not the poster's uid. On success it toasts the server's `getMsg()`. On error it prints the stack trace and shows the network error string only when there is no connection. Other failures stay silent, which I'll note. I'm also renaming `getDemand()` to `getNeed()`, so every caller, probably the activity, has to be updated. Both data service methods still need checking. A test should confirm each call gets the right identifier and that the toast shows the returned message.